Logging in the app goes through more than one homegrown Logger class. This presenter imports app.logging.Logger, while the data repository imports util.log.Logger. Having two wrappers makes it unclear which one to use, and their output is configured in different places. We want every class to log through Timber, so that logging can be set up and filtered from one place. The messages, the error reporting and the presenter's behaviour should stay the same.

TransferPresenter logs through app.logging.Logger in its two transfer paths. After a successful metal or crypto wallet transfer it calls Logger.info("transfer success"). In each error callback it calls Logger.error(error, "error while sending") before showing the alert and re-enabling the send and input controls. The data repository uses a different wrapper, util.log.Logger, and calls log and error on it. That mismatch is the real problem: two wrappers with slightly different APIs. Rather than pick one of them and migrate the other files to it, I'm moving everything to Timber, since both wrappers probably just forward to something like it anyway.

The mapping is direct. info becomes Timber.i, error(throwable, msg) becomes Timber.e(throwable, msg), and in the repository log becomes Timber.d. The message strings and the throwable argument stay exactly as they are, so log output and crash context are kept. The success-flag handling, wizard.replaceStep, and the alerter and enabled-state updates are untouched. I still need to check that a Timber tree is planted at application start; without one these calls log nothing. I also need to find any remaining users of both old Logger classes before those classes can be deleted. A reasonable test plants a recording tree, triggers a failed transfer, and checks that an error-level entry carries the throwable and the same message.